Screens opened from the app's start run without any device storage or media info registered, so the downloads screen's storage line there has nothing real to read. Each downloads test also registers its own small storage figures by hand. I want one shared, realistic device setup that the start and these tests all use, so the storage line shows believable numbers everywhere.

Right now DownLoadingManagerActivityTest calls ShadowStatFs.registerStats on the external files dir with 1000, 400, 400 before signing in. The downloaded-screen and DAO tests do the same, and one of them also sets a ShadowMediaPlayer info provider of ten minutes. StartPath.start registers nothing, so a downloads screen reached from MainActivity reads unregistered storage. I'm adding StartPath.device(Application). It registers both getFilesDir and getExternalFilesDir at 2097152/524288/524288 blocks, installs the ten-minute media info provider, and is called from start(). That gives every path the same phone instead of each test copying Robolectric shadow calls.

In this test I replace the registerStats call with StartPath.device and drop the ShadowStatFs import. The assertions never checked those storage figures, so the new ones shouldn't break anything here. The media provider is harmless for this screen. A new StartDownloadsTest should pin the storage progress at 75 and the "总空间8.59 GB/剩余2.15 GB" text on the screen reached from the start.